The composable lambdas in this class, and in several sibling content classes, call the composer through short, meaningless method names such as `j(...)` to read a composition local and `Y()` to skip when inputs are unchanged. Anyone reading or maintaining these bodies has to guess what each call does, and the same opaque names recur across many files. The composer calls should read with the standard Compose runtime names, so the intent of each call is obvious at a glance. Behaviour must not change: same colours, styles, skipping and indicator.

Each content lambda in `ComponentContent` follows the same shape. It asks `composer.V(changed and 1, ...)` whether to run. If it runs, it pulls theme values through `composer.j(ColorSchemeLocal.a)` or `composer.j(TypographyLocal.b)` and feeds them into `ColorTokensKt` or `TextStylesKt` helpers. If it does not run, it calls `composer.Y()`. The tab divider uses the same `j` call to get the success colour for the indicator under `tabPositions[value]`. Nothing here is functionally wrong. The problem is readability: `j` and `Y` say nothing, so every reviewer has to work out from context that one reads a composition local and the other skips the group.

Those two calls map onto well-known Compose runtime operations. Reading a `CompositionLocal` is `consume`, and bailing out of an unchanged restart group is `skipToGroupEnd`. The wider change across related files uses the same vocabulary. `h0`/`u` become `startRestartGroup`/`endRestartGroup`, `f0` becomes `startReplaceGroup`, `Q`/`q0` become `rememberedValue`/`updateRememberedValue`, and `a0`/`r` become `startDefaults`/`endDefaults`. I'm matching that naming here so the whole codebase speaks one dialect. I'm only renaming the two calls this file actually uses. `composer.V(...)` stays as it is here, and so do the resource, icon and text helpers with short names (`StringResources.a`, `IconView.a`, `ComposeText.b`, `TabIndicator.a`). Renaming them is a separate job, and it probably needs a look at their declarations first.

The option the code half-suggests is to wrap `j` in a local extension per file. I'd rather not, because it would multiply aliases and still leave `Y` cryptic everywhere else. Renaming at the source of the composer type is the approach that scales. The composer type itself has to gain or expose `consume` and `skipToGroupEnd`, and every caller of the old names has to move in step. That includes the flow-row, button-label, ticket and lambda classes that get the same treatment, plus others not covered here that probably still need checking. Any leftover call to `j` or `Y` would fail to compile once the old names are gone, and that failure is a useful net.

Edge cases are mostly about preserving semantics exactly. The casts in other files (`as q8`, `as q1_2`) have to keep their current types. The comment in the tab divider still holds: `value` must be a valid index into `tabPositions`. The skip branch must still be the only thing in each `else`, so the group balance is unchanged. The magic `changed` masks (`17 != 16`) and the trailing defaults bitmasks like `65534` and `65530` stay untouched.

For testing, a compile is the main guard. Beyond that, I'd want a composition test that renders each branch, including the tab indicator, the forward-icon label, the `use_later` row and the decimal count label. It should check that colours and text styles match the theme. It should also confirm that recomposing with unchanged inputs still skips, so the renamed `skipToGroupEnd` really is the same operation as before.